When the RPC handler cannot read the request body, it logs a warning and carries on with an empty body, so the call runs with missing parameters and fails in confusing ways. A read failure should abort the request visibly. Separately, the handler's parallelism should default to something sensible when never configured.

Right now, when `SysUtils.read(request.getInputStream())` throws an `IOException`, the handler logs "cannot read bytes from input stream" and sets `bytes` to an empty array. Parameter binding into the `BoundParamCollection` then proceeds as if the client had sent nothing. A truncated or broken stream therefore looks like an empty request, and the real cause is lost because the exception is not even passed to the logger. I want to rethrow it, wrapped in `UncheckedIOException` with the same message and the original as cause, rather than declare the checked exception further up. Whatever sits above this method probably already maps runtime exceptions to an error response; I still need to check that, along with any callers that relied on the empty-body fallback. A test should make the input stream throw and assert that the handler fails with `UncheckedIOException` carrying the original cause, not that it invokes the target with empty parameters.

The `parallelism` field currently has no initializer, so it sits at 0 unless a setter is called, which is probably invalid for whatever pool or executor uses it. I am defaulting it to `Runtime.getRuntime().availableProcessors() * 2` so an unconfigured handler gets a usable value, while an explicitly set value still overrides it. A test should check that the default is positive on a fresh handler.